Our activities find their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That holder is an extra table kept by hand next to the layouts, and nothing checks that its entries match what is actually inflated. A wrong or stale entry would only show up at runtime, for example when the native ad card or the exit sheet opens. I want every screen, starting with the enable-keyboard screen, to look up its views by the generated layout ids directly. The screens should behave exactly as they do now.

`EnableKeyboardActivity` looks up every view through `ViewIds`. That covers several places. In `onCreate` it finds the `btnEnableKeyboard` card. The main native-ad binding finds `tvAdTitle`, `tvAdBody`, `adChoiceContainer`, `ivAdIcon`, `btnAdCallToAction`, `ad_media`, `nativeAdview` and `crd1`. `bindNativeAdToLayout` fills the exit-sheet ad using the `_bottom` ids and `llAdChoiceContainer`. The Back handler inflates `exit_bottom_sheet`, reaches into `adLayout` and then `uniform_above_bottom`, and wires `btnFinish`. Layouts and styles already come from `R` in the same file, such as `R.layout.activity_enable_keyboard`, `R.style.AppTheme` and `R.string.native_advance`. Only the view ids go through the second table.

The trouble is that indirection. The generated `R.id` constants come straight from the layout XML, so a renamed or deleted id breaks the build, and the IDE can jump to its declaration. `ViewIds` sits in between, and I can't tell from these call sites how its values line up with `R.id`. If they ever drift, `findViewById` returns null, and the first use of the view crashes. In the exit sheet, the `adLayout` lookup chains straight into a second `findViewById`, so a miss there fails hard. I haven't confirmed that any entry is wrong today, but the holder is a place where that can happen and nothing would catch it.

I'm doing a direct, like-for-like swap of every `ViewIds.x` for `R.id.x` with the same name, then dropping the import. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps the extra hop for no benefit. I also considered moving these screens to view binding. That would reshape every ad-binding method and the exit-sheet inflation, which is far more than this needs and harder to review. A name-for-name substitution keeps the control flow identical, so any difference in behaviour can only come from an id itself.

That makes exact names the main thing to watch. Each id has to exist in the layout it is looked up in. The `_bottom` ids, `llAdChoiceContainer`, `adLayout`, `uniform_above_bottom` and `btnFinish` belong to the exit-sheet layout. The others belong to `activity_enable_keyboard` or the ad views it includes. Note that the main binding uses `adChoiceContainer`, while the sheet binding uses `llAdChoiceContainer`. They are different ids and I keep them separate. Everything else stays as it is: the icon and call-to-action visibility branches, the clearing of the ad-choices container before adding, the clickable list of headline plus button, and the repeated `nativeAdview` visibility call.

The same swap applies in `SelectKeyboardActivity`, `DeviceInfoActivity`, `AboutUsActivity` and the other screens that import `ViewIds`. Those include the Java activities that go through `_$_findCachedViewById` or `findCachedView`. Once a project-wide search finds no remaining references, `ViewIds` can probably be deleted. I still need to check whether anything else, such as a keyboard service or an adapter, still depends on it before removing it.

For testing, a clean compile already proves each `R.id` name exists. Beyond that, an instrumented test on this screen should confirm a few things. Tapping `btnEnableKeyboard` triggers `onClick`. Binding a native ad makes `nativeAdview` and `crd1` visible, and the call-to-action text matches the ad. Binding twice leaves exactly one `AdOptionsView` in the container. On Back with a cached ad, the sheet inflates and `uniform_above_bottom` is found and populated. Without a cached ad, `adLayout` is hidden, and `btnFinish` dismisses the sheet and leaves the activity.